The song selection detail screen still reaches several app-wide singletons through accessors that no longer match how they are exposed elsewhere in the project. These are the media file manager, the alert presenter and the localized alert-message lookup. Other screens and the application class are being moved to a single, consistent way of reaching these shared objects, so this screen has to follow. Otherwise it no longer lines up with them and probably stops building. What the screen does must stay the same: storage access, rename warnings and the download warning.

Right now this fragment takes its file manager from `MediaFileManager.shared`. It shows the download warning through `AlertWindowPresenter.shared.showAlert`. In the rename flow it builds dialog text with `Localize.getAlertMessage`, which covers the invalid-name message from `FileNameChecker`, the overwrite-confirmation title and the single-button error. The application class is moving to one access style per singleton: `MediaFileManager.sharedInstance`, `AlertWindowPresenter.showAlert` called directly on the object, and `Localize.getMessage` called without `shared`. Every caller of these has to use the same style, so this fragment has to be brought in line too.

The change here is small and mechanical. I point `mediaFileManager` at `sharedInstance`, and I call `showAlert` directly on `AlertWindowPresenter`. I also switch the three `getAlertMessage` calls to `getMessage`, which the same dialog call already uses for its other string. I could keep a compatibility alias on each singleton instead. But other call sites are being renamed outright, so several names for one object would just linger. The arguments stay exactly as they are: the message IDs, the `false` flag on the download warning, and the `clearRenameState` and `renameSong` callbacks. Only the way the objects are reached changes.

One thing still needs a look: whether `getMessage` returns the same text `getAlertMessage` did for IDs 2131820622, 2131820608 and the checker's IDs. Alert strings might have had extra formatting. A test should trigger an invalid rename, a name collision, a failed rename and the download warning, and confirm the same dialogs appear with the expected text.